Freehand brush strokes on the whiteboard break or reconnect wrongly after the path is cleared mid-stroke. The stroke should continue from where the finger last was, and it should also continue when the stroke started at an x or y coordinate of exactly 0.

In PBBrush.touchMove, when drawShape has emptied mPath partway through a stroke, the code moves to mStartX/mStartY before calling lineTo. There are two faults. The guard skips the moveTo whenever either start coordinate is exactly 0, so a stroke that begins on the left or top edge gets no re-anchor. The anchor is also the touch-down point, so after a clear the next segment jumps back to where the stroke began instead of carrying on from the latest point. For a brush that is wrong. For a straight line it is correct, and the Line class keeps anchoring at the down point.

I'm removing the zero check, since 0 is a valid coordinate and not a "not set" marker. After each lineTo I also update mStartX and mStartY to the current x and y. That way a re-anchor after a clear starts at the last point. The Brush classes elsewhere get the same edit. A test should start a stroke at (0, y), clear the path, move again, and check that the path restarts at the previous move point.